On the private-data screens, deleting a selection does nothing. After you select folders in the folder list, or files inside a folder, and confirm the delete, nothing is removed. The move action also needs a folder picker whose chosen folder actually receives the files.

The wanted outcome:
- Confirming the delete removes exactly the selected items, and the list refreshes.
- Cancelling changes nothing.
- Picking a folder while moving hands that folder to the move.

This matters because the vault's basic folder and file management is broken for a new user without it.

Today e_2 is a small answer holder. It stores a kind `a`, an owner `b` and a list `c`, and it implements only DialogConfirmListener. Its onConfirmed handles one kind, 3, which is the import-success dialog: "删除" removes the imported originals and "保留" keeps them, and either way the screen closes with OK. Every other kind falls to the default branch and returns. So a delete confirm wired through this class with any other kind is silently ignored. There is also no way to use the class as a list-selection answer, which the move's folder picker needs.

I'll extend this class rather than write new listener classes. It is already the kind-switched carrier of an owner and a list, which is exactly the shape these answers need.

Kinds 1 and 2 are the delete confirms:
- Kind 1 is the folder list. The owner `b` is a PrivateDataActivity. The callback is the new PrivateDataCallback in kind 1, which counts the (folder, deleted) pairs, toasts "部分文件删除失败！" or "删除失败！" when not everything went, and reloads the list.
- Kind 2 is the folder content. The owner is a PrivateDataDetailActivity, and the result goes to PrivateDataDetailLambda in kind 2. That lambda's handling still needs a look.
- Both launch DeleteItemsCoroutine on the view model with Dispatchers.getIO(). The trailing argument is 0 for the folder list and 1 for the folder content, probably telling folders from files.
- I copy `c` into a fresh ArrayList so later selection changes on the screen can't alter what is being deleted.
- When `confirmed` is false, nothing happens.

Kind 4 is the folder picker, so the class also implements OnSelectListener. onSelect treats `b` as a Function1 and invokes it with the element of `c` at the chosen position. onSelect does not check the kind. That is fine only as long as kind 4 is the only kind ever passed as a select listener, and the code building the picker must keep to that. A position outside `c` would throw, but the picker's rows should match `c` one to one.

Other changes go with this. Both activities must build e_2 with kinds 1, 2 and 4. The folder-list callback is a new class, and the rename path gets a matching RenameCallback and ItemActionListener.

A test should pin down:
- Confirming a delete on the folder list removes the folder from disk and from the reloaded adapter.
- Cancelling leaves it in place.
- A partial failure produces the toast.
- In a folder's content, deleting selected files removes them.
- Picking a folder during a move delivers that exact folder.